The news request in MessageActivity, like the requests in other screens, goes through HTTP calls with opaque short names whose meaning is unclear. These calls are hard to read and maintain. They should use the library's readable public API, with the same request and callback behaviour.

Today loadNews builds the NewsApi request through a chain of unclear calls: b_2.j(this), then .a(...), then .s(...). It passes an anonymous e_2 listener whose success method is N0. That method treats a null response or null data the same as a failure and calls onNewsLoadFailed. Nothing in these names says what they do, and the same pattern repeats across many activities. So I'm moving this file and its siblings (ChangeAgeActivity, SettingActivity, MakingActivity and others) to the readable EasyHttp API together. I'm not wrapping the obscure calls in a local helper, because the named library API already exists and matches their shape.

The mapping I'm assuming is that j is post, a is api, s is request, e_2 is OnHttpListener and N0 is onSucceed. I also swap the imports. That assumption needs checking against the library: the request should still be a POST, and onFail should still be reached. The body of the success callback stays as it is, null-data handling included. A test should confirm that a successful response shows the news, and that null data and a failed request both reach onNewsLoadFailed. I still need to look at the remaining callers of b_2 and e_2 elsewhere.